The ripple view draws its circle by reaching into the ripple background's stroke width and paint through odd single-letter members, `c` and `k`. These are not a stable or readable surface. The view should draw the same circle with the same inset and style, without depending on those internals.

Right now `onDraw` in `RippleView` computes the radius as `r - rippleBackground.c` and passes `rippleBackground.k` to `drawCircle`. It reads the background's stroke width and paint directly through fields whose names say nothing and which the background would rather keep private. If those members stop being reachable, or get renamed, the view breaks even though nothing about its drawing has changed. I'd rather not pull them out reflectively or widen the library class. The simpler fix is for the view to take the stroke width and the `Paint` through its constructor and keep them as final fields, so `onDraw` uses only what it owns.

That changes the constructor signature, so every place that builds a `RippleView` has to pass the values. That is probably the background itself, which has them when it sets up its paint. The paint is shared by reference, so later colour or style changes on it still show up. The stroke width is copied, so it won't follow later changes. A test should check that the circle is drawn with radius `r - strokeWidth` and with the supplied paint. It should also check that the view still starts `INVISIBLE`.